Several data-layer classes import `json.JsonCoder` under the misleading alias `LoggerHolder`. Readers take the `jsonCoder` constructor parameter for a logger. The type should appear under its real name, so that the dependency's purpose is clear and the code is easier to navigate and review.

In `CustomerRemoteDataSource`, the import of `json.JsonCoder` is aliased to `LoggerHolder`, and that alias is the declared type of the `private val jsonCoder` constructor property. The parameter name says JSON coder while the type name says logger, so anyone reading the constructor gets a false picture. `MeldaRoDataRepository` has the same alias, and it also imports `wifimotiondomain.MeldaRoAlarm` as `SelsaDex`. I want to drop these aliases in every file that uses them, not rename or wrap the class. The alias adds nothing and the real name doesn't clash with anything.

The fix in this file is a plain import plus `JsonCoder` as the parameter type. Behaviour doesn't change, because an alias resolves to the same class. I still need to search the project for any other `LoggerHolder` references, since a file that keeps the alias and is missed will still compile under the misleading name. A successful build is not the real check. No new test is needed beyond the existing ones still passing.